While the jutsu key is held, every other key or mouse event sends another "pressed" message to the server and runs the action again locally. Moving the mouse while holding the key floods the network and repeats the jutsu. Pressing should send exactly one message, and releasing exactly one.

Right now processKey reads the key state into isKeyDownNow and acts whenever the key is down or wasKeyDown is set. So every key or mouse event that arrives during a hold goes through again with pressed=true. Releasing sends false once, and idle events send nothing. The comment even describes the repeat as intended, but in practice mouse movement turns one press into a stream of messages, and each message runs the action both locally and on the server. The fix is to act only on a transition, when isKeyDownNow differs from wasKeyDown. That keeps the single release message and makes press a single message too. Idle events still send nothing, since both flags are false.

The comment needs rewriting to match. I should check that wasKeyDown is still updated after each event, so that the transition test works. The test should hold the key, post a few MouseEvents on the client thread, and assert that nothing more is delivered. It should also confirm that exactly one pressed=true was sent, and that releasing still sends false.